When the map activity is destroyed, the map manager it created stays alive, and the static field keeps pointing at the dead activity, so the listener's toasts use a stale context. Both should be let go when the activity is torn down. Otherwise the manager and activity hang around.

Right now BaiduMapApplication, an Activity, sets the static mInstance to this in its create path and calls initEngineManager, which builds the BMapManager held in mBMapMan. Nothing ever undoes that. After the activity goes away, the static field still holds it, and the manager is never destroyed. So the activity and its context stay reachable, and the static listener can reach a finished context through getInstance().

The fix is to release both in onDestroy. That mirrors where they are acquired, in the same activity lifecycle, rather than in some global application hook. I call mBMapMan.destroy(), clear mInstance, then call super.onDestroy(). One edge case: mBMapMan starts as null and is assigned in initEngineManager, so destroy() assumes that call succeeded. I should check that initEngineManager always assigns it. A test should show that after the activity is destroyed, getInstance() returns null. The class comment also needs updating to say both are released.